The chat message adapter is hard to read and maintain. Its parameters and locals have unclear names like `viewholder`, `i` and `privatemessageinfo`. It casts list items that probably need no cast. The avatar size it passes to the image loader comes from a fragment field named after loading padding, though that value sizes the avatar. Anyone changing the avatar or the spinner layout could easily mix the two up. The adapter and the fragment field should read clearly and say what they mean, with no change at all to how the chat list looks or behaves.

The adapter binds each row by casting the holder to ChatMessageViewHolder and reading a PrivateMessageInfo from the message list. It sets the content text, or clears it when empty, and links web URLs. For self rows it loads the current user's avatar through Glide, and it shows or hides the status icon for pending messages. It tags the avatar, content and (for self rows) status icon with the position. onCreateViewHolder inflates the other-user layout for type 0 and the self layout for type 1. getItemViewType returns 1 when the sender uid matches the current user. getMessage returns null when there is no list or the index is at or past the size. All of this is right; the trouble is how it reads.

The names hide the intent. Parameters are `viewholder`, `viewgroup`, `i`, `chatfragment` and `privatemessagelist`, and locals are `chatmessageviewholder`, `privatemessageinfo`, `view` and `view2`. The worst is the Glide call, which passes `fragment.loadingPadding` to override(). In ChatFragment.onCreate that field is read from the cloudlib_dp50 dimension next to bottomOffset and progressStart, and the comment there talks only about placing the refresh spinner. So a reader thinks it is spinner spacing, but the adapter uses it as the avatar's pixel size. If someone retunes the spinner, the avatar changes size too.

My plan is to rename the field to avatarSize in ChatFragment and update its onCreate comment to say the dimension also sizes the avatar. Then the adapter uses the new name. I'm renaming, not adding a new dimension resource, because the value is the same and a new resource would change nothing but add surface. Before committing I still need to search the project for other readers of loadingPadding. Anything that really uses it as padding would break at compile time and need a decision, not a blind rename.

In the adapter I'm using the framework's own names: holder, position, parent, viewType. I'm also using chatHolder, message, otherView and selfView for locals. The constructor and setMessages take parameters named fragment and messages, which shadow the fields. So those assignments must use `this.` explicitly, or they would turn into self-assignment and leave the fields null. That's the one spot where a rename could silently break things.

I'm also dropping the (PrivateMessageInfo) casts on messages.get. That is only valid if PrivateMessageList.get is declared to return PrivateMessageInfo, probably as a typed list. I need to check that before removing them. If get returns Object the code won't compile, and the casts stay. I'm leaving the edge cases as they are. The default and 0 branches both hide the status icon, and unknown view types still return a null holder. getMessage still doesn't check for a negative index, which the comment already notes. Changing any of that is outside this cleanup.

Since behavior shouldn't move, tests should pin down what exists now. getItemViewType should return 1 for the current user's messages and 0 for others. The layouts should inflate per type. Content should be cleared when empty, so a recycled holder doesn't show old text. The status icon should be visible only for an unsent message whose indexOfPending is 1. getMessage should return null past the end or with no list. A constructor test should check that the fragment and messages are actually stored, which catches a missing `this.`. The avatar override should still use the cloudlib_dp50 pixel size.